After the drawer's category row is used to switch to the picture categories, the MESSAGE tab stays highlighted. Touching it again does nothing, so the only way back to the message list is to go through another tab first. Touching the highlighted tab should show its list again. This must not disturb the latest, favourites or about screens, where the tabs are hidden, when the activity resumes.

Right now onTabReselected in TabSelectedListener is empty. Its comment says reselecting keeps the current list and that showCategoryFragment reselects the first tab itself. The drawer's category row shows the image list under the "fragment_category" tag but leaves tab 1 selected. When the user then touches MESSAGE, the framework treats it as a reselect, so nothing happens and "fragment_category_mesg" never returns. I plan to have onTabReselected forward to onTabSelected, so reselecting behaves like a fresh selection. That seems better than making the drawer row also move the tab, because the row is meant to leave the tab as it is.

The risk is the reselects that come from onResume and showCategoryFragment. If they fire while the tabs are hidden for latest, favourites or about, forwarding them would replace that screen. So I'll guard the call with activity.tabsHidden. In the test, I'll select MESSAGE, use row 1, reselect MESSAGE, and wait for the message fragment. I'll also call onResume while favourites is up with the tab layout GONE and check that FavoriteFragment is still current.